The factory that supplies a DeviceRootedPresenter is written against types with unclear one-letter names: it implements a raw, unparameterised interface called `a`, holds its upstream source as `a<DeviceRootedPresenterImpl>`, and null-checks through `b_2.b`. Nobody can tell from reading it what contract it fulfils or what it hands out. It should be a plain, typed dependency-injection provider of DeviceRootedPresenter, built on the standard injection and null-check types. Its behaviour must not change, and it should match the sibling factories in the same package.

Today AccountSessionFactory keeps a DeviceRootedModule and an `a<DeviceRootedPresenterImpl>`. `create` wraps both. `proxyProvide` pulls from the source and delegates to `provide`. `provide` calls `module.provideDeviceRootedPresenter`, null-checks the presenter via `b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to DeviceRootedPresenter. The class implements `a` with no type argument, so whatever `get` it has probably returns Object to callers that see it only through that interface. The names `a` and `b_2` are unclear. Judging by the call shape, they are a provider type and a null-check helper.

I'm switching to javax.inject.Provider, parameterised as Provider<DeviceRootedPresenter> on the class and Provider<DeviceRootedPresenterImpl> on the field and on `create` and `proxyProvide`. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. That is what TransactionFactory and the new factories in this package use, so the whole package speaks one vocabulary and callers get a typed result.

The body of `provide` keeps its order: module call, then null check, then cast. The module's return value is still discarded, unlike the newer factories, which check the module's result. That difference still needs a look, but it's outside this rename. Every call site that passes an `a` into `create` or `proxyProvide` must now pass a Provider, so the component wiring needs checking.

A test should cover two things. First, `create(module, provider).get()` yields the presenter from the provider. Second, a null presenter throws NullPointerException carrying the message above. I should confirm `b_2.b` also threw NullPointerException, so this path doesn't change behaviour.